The rate-the-experience dialog on the orders screen no longer builds against the current shared fragment, presenter and networking code. Its view bindings give no view ids, and it still uses dismissal, dialog-window, view-callback and request members that the base classes and API client no longer offer in that form. The order detail screen opens this dialog when an item's rating is pending, so it needs to compile and work again. Opening it, sizing and titling its window, submitting a rating and closing it should behave as before, with errors going to the presenter.

Right now the dialog leaves every @BindView without an argument, so nothing tells the binder which layout view goes into ratingBar0 through ratingBar2, the four rating titles, ratingCount, submitRating, rateComment or viewFlipper. It also relies on members that the current base and network classes do not offer in that shape: a protected mDialog field, dismissInternal(false, false), an onDataLoaded callback from OrderActionsView, and an ApiRequest with cacheable, tag and body fields sent through ApiClient.execute, with failures reported through basePresenter.onError. FeedbackDialog and ItemCancellationDialog are being moved to the same surface, so I will bring this class into line with them instead of adding compatibility shims to the base classes.

For the bindings I give each field its id explicitly: rating_bar_0 to rating_bar_2, rating_title_0 to rating_title_3, rating_count, submit_rating, rate_comment and viewflipper. The field names map one to one onto these ids, including ratingTitle0, which is declared after ratingTitle3. I still need to check that the layout really defines every one of them, because a missing id only shows up when the view is bound.

Window handling goes through getDialog() instead of a field. In onCreateView the FEATURE_NO_TITLE request still has to happen before super.onCreateView inflates content, and it stays behind the null check on both the dialog and its window, since the fragment can run without a dialog. onStart keeps its early return when getDialog() is null and otherwise sets the width to dp_280 and the height to WRAP_CONTENT. That path does not check getWindow() for null, and I leave it as it is. After a successful submit the target fragment still gets onActivityResult with RESULT_OK, and the dialog then closes with dismiss(), the same call FeedbackDialog and ItemCancellationDialog use.

The view callback becomes showData(Object), the name FeedbackDialog now overrides too. Its body here stays empty. The submit code keeps its flow: the URL is formatted with the order id and then the item id, a POST ApiRequest is built, and an AppException from serialising or sending hides progress on the OrderActionsView before going to the presenter, now through showError. The request is set up the way FeedbackDialog sets up its request: skipCache, retries taking endpoint.getTag(), method taking JsonUtils.toJson2 of the request model, and ApiClient.request to send it. I'm not sure what these field names are supposed to mean. retries holding a tag and method holding the JSON body read strangely, and a false skipCache may not mean what the old cacheable = false meant. I'll follow the sibling's usage so both dialogs stay consistent, and I'll check how ApiClient reads these fields.

The caller has to change as well. The pending-rating branch in OrderDetailAdapter should set the dialog's order and ratingTitles from the fragment's ratings array, keep request code 102 and the "feedback" tag, and open the dialog with show(). The adapter's other calls move to the fragment's current methods too. I should confirm that ratingTitles is declared on this class with the type the adapter assigns.

For tests, the first thing to pin down is that the class compiles and every binding resolves against the layout. On a device or in a fragment test: opening a pending-rating item should show a title-less dialog 280dp wide; a successful submit should deliver RESULT_OK with code 102 to the target fragment and close the dialog. A forced AppException during submit should hide progress and reach the presenter's showError. Running the fragment with no dialog should not crash in onCreateView or onStart.